The home menu builder labels each tile with the wrong kind of version key. Every tile's "versionId" is a tile-style name (teleBook, documents, customType and so on), not the short module id the server reports for module versions. Because of this, the module update check cannot match tiles to the versions it loads. The custom-type menu cache is also reached through several different helper names across the app. Each home tile, custom entries included, should carry the server's module version id. Every reader and writer of the custom-type cache should use one shared list store.

Right now HomeMenuBuilder builds one HashMap per built-in module: ItemImage, ItemText, versionId, oatype, iconpath and drawableId. It does the same for each cached custom OA type, both in the fresh build and in the path that rebuilds from saved order. The drawableId comes from ResultCodes fields named after the tile, such as teleBook, leave and customType. The versionId is read from ModuleTitles fields with those same tile names. That mixes two things. The version id is meant to be whatever the module-version service calls the module, and those keys are short and often unrelated: empDir for the telephone book, bu for announcements, tdl for handle-affairs, cash for loan repayment, autoCustom for custom types, and so on.

The versionId therefore has to point at the module-version keys. ModuleVersionManager.loadModelCache fills those from /app/comm/moduleversion, and a tile whose version is above the app's own "70901" prompts for an update. So I map each tile to its server key one by one: teleBook to empDir, documents to doc, announcement to bu, expense to exp, handleAffairs to tdl, attendance to tc, workOutside to ow, overtime to ot, leave to lv, contacts to contact, customers to cust, salesChances to opp, invoiceRequest to inv, projOutsource to outsourcing, projectProduct to prod, grievance to griev, loanRepayment to cash, paymentNotice to bkRecNotice, renewal to conRenewal, busDocument to busDoc, projInitiation to setProj, taskManager to taskCoop, journal to log, projClock to pmClock, timesheet to ts, teamTimesheet to teamTs, materialApply to material, equipmentUse to eqp. Custom types go to autoCustom in all three places that build them. The drawableId keeps using the ResultCodes tile codes, because the click handling tells modules apart by request code, not by version key.

I considered renaming the version fields to match the tile names instead. That would hide the fact that these strings mirror server keys, and anyone comparing against the service response would have to translate by hand. Keeping the server spelling on the version side and the tile spelling on the code side keeps the two concerns apart.

The cache is the second problem. HomeMenuBuilder uses loadCustomTypes, saveCustomTypes and clearCustomTypes. SmartSelectDispatcher calls loadCachedList, and HomeActivity calls loadObject and casts the result. All of them read the same CustomCacheKeys entries. I want a single BankInfoLoader with readList, saveList and clearList that stores any Serializable list in a preferences file named by key. Every caller then goes through the same serialization. SmartSelectDispatcher and HomeActivity have to switch to readList at the same time, and the rest of the project probably has other list caches (bank infos, history) that need the same look.

There are a few edge cases. The builder calls removeAll directly on the lists it reads from CUSTOM_HIDEOATYPECACHE, so readList must return an empty list rather than null when nothing is stored. I still need to check that, since HomeActivity's null check suggests older helpers could return null. saveList returns early on a null list, and the hide-cache reconcile clears and then saves, so an empty list has to be written as empty rather than skipped. The ModuleTitles fields are empty strings until loadModelCache runs. I should confirm the update comparison treats an empty versionId as "no update" and does not fail on it.

A test should build the menu after loading a known module-version map and check each tile's versionId against the expected server key, including autoCustom on custom entries from both build paths. It should also check that drawableId is unchanged. For the cache, it should round-trip a list of CustomTypeModel through saveList and readList, confirm readList on a missing key yields something removeAll can run on, and check that the hide cache keeps only oatypes that still exist.